The kids navigation list items still depend on an old provider package and on unclear lifecycle names like g0_2 and its m() setter. The walk item should move to the app's own context provider and set its live text through the standard LiveData API, matching the other navigation items.

Right now KidsWalkNavigationItem imports ContextProvider from the providers package and sets liveText by calling m(...). That only works while PelveVelItem types liveText as g0_2, whose meaning is unclear. PelveVelItem is switching liveText to MutableLiveData<CharSequence> and mapping it with Transformations.map and Mappers.DEFAULT, so m() stops existing and the call has to become setValue(...). The alight and ride items make the same switch, and I keep this file consistent with them rather than adding an adapter around the old names. ContextProvider now comes from app.provider. I assume it keeps the same shape, since the file still reaches contextHolder.context, but I need to check that ContextHolder really implements the relocated interface.

Behaviour should stay the same. A duration of -1 still shows as 0, and the string is still run through Html.fromHtml. setValue must run on the main thread, and I should check that these items are built there. A test should build the item with duration -1 and with a positive duration, and check that liveText.getValue() holds the formatted HTML text and that detail is the arrival stop's name.